The upload URL model that the support repository uses when attaching a photo to a ticket still comes from the old network.data.upload package. Elsewhere the project has moved upload types into the upload module, and UrlData now carries the upload module's type. The support photo-upload path should use that same type, so that there is one upload URL model and the old package can go.

Right now SupportRepository asks mApi.getUploadUrl for the upload URL. It maps the GetUrlResponse to a Url, throwing through mIErrorManager.proccessApiException when isResult() is false. It then zips that Url with the multipart file part in a BiFunction, which builds an UploadPhotoRequest from url.getToken() and url.getUploadUrl(). The Url type is imported from the old network.data.upload package. UrlData.getAttributes() is moving to return UploadUrl from the upload.network.data package, so the mapped value will no longer type-check as the old Url.

The fix is to retarget the import and the generic parameters. The Function's output type and its apply return type become UploadUrl, and so do the BiFunction's first type argument and its parameter. I am keeping the anonymous-class style and the zip structure as they are, and I am not converting to lambdas or reworking the flow, because this step is a type relocation only. It depends on UploadUrl still exposing getToken() and getUploadUrl() with the same meaning. I still need to check that against the new class.

Other users of the old Url type probably need the same retargeting. After that the old class can be deleted, once a search confirms nothing else refers to it. The other imports still point at old packages, including GetUrlResponse, GetUrlRequest, UploadPhotoRequest and UploadPhotoResponse. Some of these may also have moved and need a look. A test should check two things: that a successful GetUrlResponse yields an UploadPhotoRequest carrying the token and upload URL from the attributes, and that a failed response still raises the error from proccessApiException.